Every screen that calls the member API repeats the same code: a network check, reading the user id and token from preferences, adding client, member_id and memtoken, building the MD5 sign by concatenating values in a hand-kept order, and setting timeouts. The copies drift and are easy to get wrong. The agent-count screen should send its signed request the same shared way as the other screens, with the same behaviour.

Right now `uncount()` checks `ConsUtils.isNetworkConnected` and toasts `str_no_network` when offline. Otherwise it reads USER_ID and USER_MOBILE from `SharePreferencesUtil` and builds a NoHttp POST to `AGENT_COUNT` with client, member_id and memtoken. The sign is the MD5 of `PostData.android + member_id + memtoken + PostData.key`. It sets 10000 ms timeouts and queues the request under `NETWORK_AGENT_COUNT`. The other screens do the same, each with its own sign string. I am moving them all onto a `postSigned` helper that takes a sorted `TreeMap` of the screen-specific fields. This endpoint has no extra fields, so it gets an empty TreeMap.

The helper is probably on `BaseActivity`, given how the other screens call it. It needs to do the offline toast, add the common fields and the key, sign the values in the same order as before, and keep the timeouts. For this endpoint that means client, member_id, memtoken, then key. I need to check that. Here I can ignore its boolean return, because `uncount()` never reset the refresh spinner when offline, even though this screen has one. A test should pin the exact sign string for this request and check that an offline call makes no request and shows the toast. Any imports this file no longer uses can be removed.